NestedRecyclerView builds its lazily-read touch slop through a `lazy` helper on DimenUtils. A dimension utility should not be where lazy initialization comes from. The touch slop should still be read from ViewConfiguration on first use, but through the standard Kotlin lazy facility, consistent with other views.

Right now the constructor of NestedRecyclerView sets touchSlop$delegate through DimenUtils.lazy, wrapping a NestedRecyclerView$TouchSlopProvider built from the context. The comment says the slop is read from ViewConfiguration on first use, not during construction. DimenUtils is a dimension helper, so its `lazy` entry point is misplaced. The same pattern shows up across the codebase under several DimenUtils variants and CollectionUtil. kotlin.LazyKt.lazy takes the same kind of provider and returns a kotlin.Lazy, which the field already uses. So the fix is to swap the import and the call, and leave the provider and getTouchSlop alone.

I am not writing my own Lazy wrapper. The stdlib one is already on the classpath, and the sibling classes are moving to LazyKt too. Whether the old helper was synchronized I'd still need to check. LazyKt.lazy defaults to synchronized, which is fine here. A test should confirm getTouchSlop returns ViewConfiguration's scaled touch slop for the context. If possible, it should also confirm the provider runs once, on first access, and not in the constructor.